The map download listener still logs through the handler's old generic calls: log for the "mapacz.gdb.zip downloaded" and "mapacz.gdb unzipped" milestones, and logError for a failed GDB download. The rest of the application is moving to level-named logging methods. This listener should do the same, so its messages carry a proper severity and stay consistent with other code.

Right now MapDownloadListener reports its progress with AppInfo.handler.log after the zip download finishes and again after extraction. When anything in the download-and-extract sequence throws, it reports with AppInfo.handler.logError("GDB file download", e) and then shows the error to the user. These are the old generic calls. Other code being updated at the same time uses clearer API names, for example setUserString on AppInfo.service, and the logger is probably getting the same treatment. The two milestones are ordinary progress messages, so they map to info. The failure maps to error with the same message and exception.

I keep the change mechanical. The message text, the order of calls, the ignored exception around the cleanup step and the AppSupport.showError call all stay as they are. I should check that the handler type really exposes info(String) and error(String, Throwable), and look for any other callers of log or logError that still need moving. A useful test runs a download through a stub handler and checks that the two progress messages arrive as info and that a forced failure arrives as error with the exception attached.